The home page's top layout (the ad strip and its cached view lookups) no longer compiles against the project's current Android and Kotlin setup. It should build again and behave as before: ads with images still render, and repeated view lookups still return the cached views.

The view cache in findCachedView returns the cached entry if there is one. Otherwise it calls findViewById(id), stores the result in viewCache and returns it. That untyped call no longer resolves, because findViewById is now generic and the type cannot be inferred from the context. The same problem appears in HomePageTopLayoutChangeListener, which is being moved to findViewById<View> too. I'll write findViewById<View>(id) and add !!, so a missing id fails right away at the lookup rather than putting a null into a map typed for View. The ad loop iterates `0 until adModule.size`, but that accessor is probably not what resolves any more, so I'll call adModule.getSize() explicitly instead of reworking the ad module's API.

Nothing else in the method changes. The layout params and the filter on adModule[it].image != null stay as they are. The main check is that the project compiles. Beyond that, a test should confirm two things. First, only ad entries with an image produce a CYZSImageView in homeAdLay. Second, calling findCachedView twice with the same id returns the same instance.